Several classes, this image loader among them, each look up the running Application on their own through a private framework call, each with its own fallback and caching. We want one shared source of the application context, so every caller gets the same answer and private-API use sits in one place.

Today `ImageLoader.getAppContext()` returns the `appContext` field. That field holds a context seen by an earlier request. When the field is empty, the method asks `android.app.ActivityThread.currentApplication()` through reflection and caches the result. It returns null when reflection fails. `LogTool`, `LoginRouter`, `SchoolNavigator`, `ViewUtils` and `LoginChecker` each carry their own copy of that lookup, and their fallbacks differ; `ViewUtils`, for one, throws instead of returning null. I am making all of them delegate to `AppContext.getApplication()`. The class's odd package name is unclear, but it gives one holder rather than six reflective probes. Keeping a tidied local copy would leave that duplication in place.

`getAppContext()` stays `@Nullable`, since callers already cope with null. One behaviour shifts: the method no longer consults `appContext`. I need to check what still writes that field and whether it, and imports such as `Application` or `SuppressLint`, become unused here. A test should pin down that `getAppContext()` returns exactly the instance the shared holder gives.